The forced-update dialog shows its text in the wrong places: the update message sits where the title belongs and the title where the message belongs. Users who must update get a confusing prompt. The title and message should each appear in their proper place.

In showUpdateDialog the controller reads apk_url and min_version_code from the preferences holder. It returns false when no URL is stored, and a missing minimum code defaults to 0. If the minimum code is above 2, it builds the dialog through S1.b_2 and its h.d_2 params. The bug is in how that params object is filled. Slot c.d gets appUpdate_message and c.f gets appUpdate_title, which is the reverse of what the builder expects. The fix is to swap the two strings so c.d gets the title and c.f the message. I'll leave c.m = false and the download button as they are.

The preferences wrapper's SharedPreferences field is being renamed from prefs to sp, and the settings screen and the new update-check job already use sp. So both reads here have to follow, or this file won't compile. The read logic itself doesn't change. A test should cover three cases: with a stored https URL and min_version_code above 2, the dialog shows appUpdate_title as its title and appUpdate_message as its body. A null URL returns false. A code of 2 or below shows no prompt.